The SignalVizComposite builds its whole interface inline in the constructor, mixed in with the code that hooks it up to the plugin. The other composites are being brought to one shared shape: widgets built in a single private setup step that reports and survives a failure, and wiring done after it. This view should match that shape. Its plot, Play/Pause button and zoom slider must look and behave exactly as now. A problem while building the widgets should be reported, not abort construction before the view registers for sensor and redraw updates.

Today the constructor sets a two-column GridLayout and creates the plot Canvas (double-buffered, bordered, spanning both columns, with paint, mouse and mouse-move listeners). It then creates the Play/Pause button, which toggles model.setPlaying and its own label, and a Scale that is a final local with maximum 100 and selection 80, pushing its value into the model and redrawing the plot. Only after all of that does it set the sensor, call model.setZoom(80) and register with Activator's property change support. If anything throws during widget creation, the exception leaves the constructor and none of the listeners get registered.

The other composites are getting the same treatment: a private initGUI that wraps the layout and widget creation in a try/catch printing the stack trace, with layout data held in named locals and each widget in its own block. The constructor calls initGUI and then does the non-GUI wiring. I'll do the same here rather than, say, splitting widget creation into one helper per control. One method per composite keeps every view reading the same way and gives a single place where construction failures are caught.

Moving creation into a method means plot and btnPlay can no longer be final, since they are assigned outside the constructor. The zoom Scale is made a field too. Its selection listener reads zoom.getSelection(), and the slider now lives in a block inside initGUI, so a field is the cleanest reference. The order of calls in the constructor stays the same: initGUI first, then model.setSensor with the single active sensor, model.setZoom(80), and the listener registrations. The slider's starting selection of 80 therefore still agrees with the model's zoom. The mouseUp handler keeps calling plotMouseMove before plotMouseUp so a press-and-release with no move still ends the drag at the release point. I'll shorten its comment without changing its meaning.

I'm also dropping getModel(). I need to search the project for any callers, for instance a view or action that reaches into this composite's BigViewModel, and adjust them, or the build breaks. If something does need the model, that has to be settled before I remove it.

One edge case is that the catch swallows the exception. If, say, the Scale fails to build, zoom stays null while the rest of the view comes up. Paint and mouse code that touches plot would only fail if plot itself was never made. That trade-off is the one the other composites accept, and a printed stack trace is better than a view that silently never receives sensor updates. The canvas still sits in a GridLayout with horizontalSpan 2 and grabs both directions, and the button and slider share the second row with the slider filling horizontally, so the layout should be unchanged.

A test should create the composite in a Shell and check the structure. There should be three children in order: a Canvas spanning two columns, a Button labelled "Pause", and a Scale with maximum 100 and selection 80. Selecting the button should flip the model's playing state and the label to "Play" and back. Changing the slider and firing selection should update the model's zoom. Disposing the composite should still work cleanly, and the composite should be registered for the redraw and sensor-update properties after construction.